Two problems in the confirm-order model. First, when a car activity entry inside a card reports car-oil-free-show as 1, the second-level item copies the card's own flag instead of the matched entry's value, so it can disagree with the other branch, which stores the entry's 1. Second, both kstsInfo dialog checks crash with a NullPointerException when the dialog path is taken and kstsInfo is null. The wanted outcome is that the item always carries the matched entry's flag, and that a missing kstsInfo list simply shows no dialog.

In the loop over car activity entries, when an entry's getCarOilFreeShow() returns 1, the code assigns carCard.carOilFreeShow to secondItem and breaks. The existing comment already points out that this differs from the else branch, which stores the entry's value. If the card-level flag is 0 or unset while an entry says 1, the item ends up hidden even though an entry matched. The fix is to assign the local carOilFreeShow I have just read, which is 1 at that point. That makes both branches store the matched entry's value.

Both isShowKstsDialog overloads dereference kstsInfo without a null check. In the two-argument version, the time-division branch calls kstsInfo.size() to clamp requestCount and then get(i). In the one-argument version, the same happens whenever isShowKsts is true. Their Javadoc even says a null list throws. I am guarding these branches rather than turning null into an empty list at the source: the deserialized field can be null from the server, and a local guard keeps the behaviour contained. In the two-argument method I change the else into an else-if on kstsInfo != null. In the one-argument method I add the null check alongside isShowKsts. In both cases isShow stays false, which means no dialog. The Javadoc on both methods needs updating to describe this.

Tests should check four things. A null kstsInfo returns false from both overloads, in the time-division branch and with isShowKsts true. A requestCount larger than the list still clamps to its size. An entry with "0" within range returns true. A card whose own flag differs from a matched entry's 1 yields secondItem.carOilFreeShow of 1.